Two cache elements built from separate but equal arrays, such as two caches of new int[]{1, 2}, do not compare equal and do not share a hash code, because array values are compared by identity. Equal array contents should give equal elements with matching hashes, so that cached arrays behave like other cached values when they are compared or used as keys.

Today AbstractCacheElement.equals takes the other element's cached value and, if it is non-null, returns value.equals(getCachedValue()). Otherwise it falls back to identity. hashCode returns the cached value's hashCode, or the identity hash when the value is null. Arrays inherit Object's identity equals and hashCode, so two elements holding separate arrays with equal contents never match. The fix belongs at this base class, not in each subclass. Objects.deepEquals covers both object and primitive arrays and nested contents, and it behaves like plain equals for non-arrays. It also tolerates a null this-side value.

For hashing I use Arrays.hashCode when the value is an Object[], and the plain hashCode otherwise. That is consistent with deepEquals for non-nested Object[]. I still need to check what CacheArray's cached value actually is for an int[] source. If it is the raw primitive array, its hash stays identity-based and the new test would fail. A test should cache the same int[] contents twice and assert both equals and equal hashCode. The doc comments need to mention array handling.